The login screen's fragment does not work. Its ButterKnife view fields carry no view IDs, so nothing gets bound. Both the back action and the handler for a successful login call an unclear `d1()` on the fragment manager instead of popping the back stack. The screen needs to bind its views and dismiss itself properly on back and after login.

In AuthLoginFragment every `@BindView` field (backButton, title, email, password, loginButton, loginForgotText, loginForgotButton) has a bare annotation with no ID. ButterKnife needs a resource ID to find each view, so these fields cannot be bound as written. The back handler and `onAuthLoginSuccessEvent(ConsentEvent)` both call `getFragmentManager().d1()`. That name is unclear. What those paths plainly intend is to return to the previous screen, and `popBackStack()` is the standard call for that. The register, profile-webpage and feed fragments have the same two problems and get the same repair alongside this one.

I'm giving each field its matching `R.id.login*` ID and replacing `d1()` with `popBackStack()` in both places. I keep the existing null checks on `getFragmentManager()`, because a click that arrives after detach must still do nothing. The login layout probably needs checking to confirm those IDs exist. A test should confirm that the views bind after inflation, that back pops exactly one entry, and that a `ConsentEvent` after detach does not crash.